The confirm dialog refers to its button-pair binding's views as title text, message text, left button and right button. The binding only offers firstText, secondText, firstButton and secondButton, so the dialog cannot reach its views. Those dialog-facing names should exist on the binding.

ButtonPairBinding currently has four view fields, firstText, secondText, firstButton and secondButton, plus the container. The constructor takes its arguments in a different order from the field declarations: the two buttons first, then the two texts, then the container. The confirm dialog thinks in layout terms instead. It wants the title above the message and the buttons from left to right. I could rename the existing fields, but other code probably still uses firstText and its siblings. So I'm adding titleText, messageText, leftButton and rightButton as further final fields. Each one points at the same view object as its counterpart, and each is assigned from the constructor parameter.

The risk is the shuffled argument order. With two TextViews and two AppCompatButtons side by side, a swap still compiles. titleText must take textView and messageText must take textView2. leftButton takes appCompatButton and rightButton takes appCompatButton2. I'll note on the new fields that this follows layout order. A test should build the binding with four distinct views and check that each alias is the same instance as firstText, secondText, firstButton or secondButton. It should also confirm the title is the view above the message in the layout.